The auth module's Koin definition no longer matches the profile HTTP client provider. It calls provideProfileHttpClient with argument names the provider does not have, so the module fails to build and the profile client cannot be wired. The definition should match the provider's current signature again.

The definition in AuthModuleDefinition calls module.provideProfileHttpClient with named arguments. It resolves the API token string by the ApiToken qualifier, the debug flag by IsDebugBuild, an AuthTokenManager, the OkHttpClient qualified as ProfileOkHttpClient, Json and Logger. Kotlin checks named arguments against the declared parameter names. The provider probably now declares apiToken, tokenManager and okHttpClient where this call still says authToken, authTokenManager and baseClient, so the call does not compile. I still need to confirm that against the provider itself.

The fix is only to rename those three arguments to match. I keep the named form rather than switching to positional arguments. The comment notes that the fourth provider parameter is left at its default, and positional calls could bind values to the wrong slot or override that default. The Koin lookups, types and qualifier strings stay the same, so the runtime wiring does not change. A test worth having builds the auth module graph and checks that the ProfileOkHttpClient-qualified base client and the ApiToken string actually reach the built client.